The learning-device sync class talks to Firebase through calls with short, unclear names such as h(), g(), J(), o() and d(). They do not read as the published Firebase API, so nobody can tell at a glance which call writes, which one listens and which one detaches. The code should use the standard, readable Firebase Realtime Database and Firestore methods, with the same behaviour: the device id is written first, and only then is another device's takeover reported.

Today the class reads a snapshot's value with h(), builds the user's reference with g("users"), writes the Firestore document with J(map), writes the realtime value with o(), attaches with d() and detaches with h(). The names are not the problem in themselves. The risk is that the same letter means different things on different receivers. h() on a DataSnapshot is getValue(), but h() on a DatabaseReference is removeEventListener(). So I have to map each call by its receiver type, not by letter.

The mapping I'm least sure of is d(). In the sibling files c() on a reference becomes addListenerForSingleValueEvent and d() becomes addValueEventListener. Here d() has to be the persistent addValueEventListener, because the whole point is to keep hearing about later writes from other devices. A one-shot read would report this device's own id once and then go silent. J(map) on the Firestore reference becomes set(map), which overwrites the document rather than merging. The order also stays as it is: the Firestore write happens before addSnapshotListener, and the realtime listener is attached only inside the completion callback of setValue. That ordering is what keeps a stale id from another device from being reported first.

The same renaming runs through VocabRepository, RealtimeFolderRepository and SelveBexDownloader, and probably other Firebase callers, so I'll do them together to keep the build consistent. A test should pin down four things. Registering writes the Android id before any listener is attached. A String value reaches onDeviceLoaded, and a null or non-String value does not. Unregistering removes the exact realtimeListener and clears attachedRealtimeRef, and a second unregister returns early.